In the preview filter, choosing a sport from the filter dialog updates the sports title and resets the league and game titles to their placeholder text. It does not record which sport was picked or tell the listener, so anything relying on the filter never reacts to a sport choice. Picking a sport should be remembered and reported the same way other filter changes are.

Right now the `clickFilter` callback of the `FilterDialog` built on each tap sets `previewFilterSportsTitle` to the chosen title. It then puts the league and game titles back to `R.string.game_filter` and `R.string.league_filter`, and it ignores `type`. The comment in `listener()` says outright that the listener fires only from the radio group's `setOnCheckedChangeListener`, not on a sport pick. That is why consumers never see the sport. The fix is to store `type` in `sportType` and then call `listener?.onClick(sportType, gameType, leagueType)` from inside `clickFilter`. This passes the same three values in the same order I expect the radio-group path to use, which I still need to confirm. The safe call also leaves behaviour unchanged when no listener is set.

The league and game titles are reset visually, but `leagueType` and `gameType` are left as they were, so the notification sends their previous values. I'll keep that as it is, but it is worth checking whether consumers expect those to be cleared as well. The two comments describing the old behaviour need updating. A test should select a sport and check that `sportType` equals the chosen type and that the listener receives it exactly once.